The view binding classes, including the form card binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. These casts appear to be redundant, since the lookup probably already returns the type the declaration asks for. They add noise to long, repetitive binding code and likely raise redundant-cast warnings. I want the lookups written without those casts, in this binding and in the related bindings, while keeping the behaviour the same. Missing views should still end the lookup at the right ID, and each field should still hold the same view.

The form card binding resolves its child views inside a labelled `missingId` block. Before each lookup it sets `id` to the matching `ResourceIds` constant, such as `form_container`, `form_email_input` or `form_nav_bar`. It calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says the failure is left at the first missing child and later children are not checked. That comes from `id` being set before each lookup and from the early `break`.

Every lookup repeats the type twice, once in the declaration and once in the cast, for example `TextViewCustom headerText = (TextViewCustom) ...`. The cast would be needed only if the lookup returned a plain `View`. Now it probably returns a generic type that the compiler infers from the assignment target, so the explicit cast adds nothing. I still need to check that the signature in the viewbinding dependency we build against is generic. If it returned `View`, removing the casts would break compilation.

The code suggests a few other options. I could keep the casts and suppress the warning, but that keeps the noise and hides the warning instead of fixing it. I could switch to `rootView.findViewById`, but that changes which helper is used and how the lookup is scoped, which is more than this cleanup needs. I could also import `ViewBindings` so the form card reads like the other bindings. That is a separate style change, so I keep the fully qualified name here and only drop the casts. The null checks, the `id` assignments and the order of lookups all stay as they are.

Behaviour should not change. With a generic return type, Java inserts a checked cast at the assignment. A view with the right ID but the wrong class should still throw `ClassCastException` at the same line, as a comment in the dashboard binding describes. A null result needs no cast and still reaches the `== null` check, so the `break missingId` path and the ID it leaves behind are unchanged. Inference needs a target type, and every lookup here assigns straight to a typed local. That includes the dashboard declarations split across two lines, such as `AddressSelectorCapsule addressSelector` and `NetworkStatusView networkStatus`, so no call site should end up inferring `View`.

The same cleanup belongs in the related bindings: the status card, bubble card and dashboard bindings, and probably others with the same pattern. Each one gets the same change: keep the declared type, keep the null check, drop the cast. I will also search the project for any remaining `(SomeView) ViewBindings.findChildViewById` calls so no binding is left half-converted.

A test should inflate each layout and check that every binding field is non-null and has the expected class. A second test should remove one child ID from a layout and check that the failure after the block names that ID, not a later one. A third case could give an ID to a view of a different class and check that `ClassCastException` is still thrown, so the change is shown to keep the type check.